In play, tapping the pause menu's corner button does not close the menu: the menu closes, then immediately reopens, because the same touch also reaches the world's return button underneath. A touch that lands on the on-screen touch buttons should be handled by those buttons alone, so the pause menu can actually be dismissed. The canvas base's documentation should also say where touches go.

The canvas base's class comment covers the loop, painting and OnResume, but says nothing about touches. Its pointerPressed, which subclasses call first, probably passes touches to cTouch's buttons whenever cTouch.EnableTouch is false. The game canvas then runs its own per-state handling on the same touch. In state 5 that lets one tap close the pause menu through the corner button and reopen it through sgWorld's return button. The fix belongs in the game canvas. It has to capture "EnableTouch is false and state is 5" before calling super, because the button handling can change the state or the flag, and then return right after super when the flag was set. Having the base skip the subclass's code is not possible, since the subclass override runs its own handling after super returns.

In this file I only need to document the routing in the class comment, so the rule the subclass relies on is written down. I'm also renaming s_alphaPaint to s_AlphaPaint for consistent naming; the two AlphaRect methods are its only uses here. A test should open the pause menu in play, tap the corner button, and check that the menu stays closed. It should also check that touches in other states, or with EnableTouch true, still reach the game's own handling.